If the progress screen is closed while a video is still encoding, and the user then taps Start and gets a new progress screen, that new screen never gets the encoding progress. It never reaches 100 and never offers the finished video. The video still gets made, so the screen in front should follow the encode to the end and let the user open the result.

Right now onStartCommand captures the listener a single time. Before starting the worker thread it calls VideoTaskHelper.setProgressListener with MyApplication's selected frame, meaning whatever ProgressActivity was registered at that moment. Both the ffmpeg progress loop (reading "frame=" lines and capping the percent at 99) and the completion path (onStatusChanged with the path, then onRenderProgress(100)) read VideoTaskHelper.listener. The thread keeps reporting to that first screen. When the screen finishes and a new ProgressActivity registers itself as the selected frame, nothing updates the listener, so the new screen hears nothing.

My fix is to look up the current screen at every report rather than once at the start. I'll add a static frontListener() that refreshes VideoTaskHelper from getSelectedFrame() and returns VideoTaskHelper.listener. Going through the helper keeps anything else that reads VideoTaskHelper.listener in step. I could have reset the listener from ProgressActivity when it resumes, but I'd want to check that code first, and pulling from the service needs no cooperation from it. The null checks stay as they are, so an update with no screen in front is simply skipped. There is one edge case: the percent filter (percent > last) is tracked in the service, so a new screen shows nothing until the next higher percent arrives. The test slows ffmpeg down until a go file exists, closes the first screen, opens a new one through Start, then lets the encode finish. It checks that the new screen shows 100 and that tapping the message opens MyCreationActivity listing the one video.